Several serializers, including the one that maps blank strings to null, need a nullable-wrapping serializer helper from the shared CharClassifier utility, but none exists. The serializers should be able to get kotlinx.serialization's nullable form of a serializer through CharClassifier, so they compile against the real library types.

CharClassifier currently holds process-wide values plus a thin wrapper, checkRadix, that forwards to Kotlin's CharsKt. The serializers are moving onto the real kotlinx.serialization types: KSerializer, SerialDescriptor, Decoder, Encoder and StringSerializer. EmptyStringToNullSerializer already calls CharClassifier.nullable(StringSerializer.INSTANCE) to build its string serializer. For that call to resolve, CharClassifier needs a static method that takes and returns a KSerializer. I want it to delegate to BuiltinSerializersKt.getNullable, the same thin-wrapper style as checkRadix, rather than writing a custom nullable serializer.

The method uses the raw KSerializer type, matching the untyped style used elsewhere, such as the KSerializer[] arrays in ComposeUtils. It needs imports for KSerializer and BuiltinSerializersKt. Other callers of nullable across the project probably still need a check that they pass a KSerializer. A test should confirm two things about the stringSerializer: it decodes null to null, and it decodes a non-null string unchanged.